The sonic screwdriver explosion packet checks only whether sonic griefing is enabled on the server. When it is, a client can send any coordinates and the server will blow up that spot, however far it is from the player. The server should only create the explosion when the target is within a short reach of the sending player, and should quietly ignore requests beyond that. Without this limit, one modified client can damage terrain anywhere in the world.

Today the server handler for Packet_Sonic_Explosion checks the griefing permission. If that fails, it messages the player "You do not have permission to do this." and returns. Otherwise it calls the world explosion at message.X, message.Y and message.Z with strength 3 and plays the sonic sound. Nothing compares those coordinates with the player's position, so the packet trusts the client completely. I plan to add a distance check after the permission check. It uses the player's squared distance to the target (func_70092_e) and returns null when that exceeds 64.0, which is a reach of 8 blocks. Comparing squared distances avoids a square root. The check has to come after the permission check so that players without permission still get the permission message and not silence. A target exactly at 64.0 squared still passes. Out-of-reach requests get no message, which matches how the handler already returns null.

The existing test sends a fixed target at 1, 64, 2. That would now be rejected whenever the player is not nearby, so the test has to build its target from the player's real position. I call StartTest.run() first and read the player's coordinates through Start.player, flooring each axis. Then I offset x by 6 blocks. Because of the flooring, the target can be a little over 6 blocks away, which is still well inside the squared limit of 64.

The test should also send a second packet 100 blocks further along x. It must then assert that exactly one explosion line appears in the captured log, and that the logged coordinates equal the in-reach target. That pins down both that the near request still works and that the far one is dropped.